The return-car dialog, like its sibling dialogs, builds on opaque, single-letter types: its base builder, its animation style constant and the shared main-thread handler all come from packages with unclear names. That makes the dialog hard to read and maintain. It should use the dialog base, animation and handler types under their readable library names, so the code says what it does. The behaviour must stay exactly the same: the progress ticker, the success text and its delay, and the dismissal.

ReturnCarDialog extends e_2.b and imports g.o.b.e_2, g.o.b.j.c_2 and g.o.b.j.i_2. In its constructor it sets the layout and a 0.0f value, then applies the animation constant c_2.U. It then posts progressTicker at once on i_2.X. When the return succeeds, it sets "还车成功" and posts a runnable on that same handler. The runnable calls b() and notifies the optional listener. None of these names says what the type is, so a reader must go elsewhere to learn that e_2.b is the dialog builder, c_2 holds animation styles and i_2.X is the main-thread handler.

The sibling dialogs (AliPayStatusDialog, VehicleInformationDialog, OpenHelmetDialog) are moving to BaseDialog.Builder, AnimAction.U and HandlerAction.HANDLER from com.hjq.base. So this dialog should use those same names rather than gain its own wrappers or aliases. I swap the superclass for BaseDialog.Builder<ReturnCarDialog>, the animation constant for AnimAction.U, and both handler uses for HandlerAction.HANDLER. I also drop the three old imports. The calls to b(), a() and findViewById stay, so the inherited method names must still match on BaseDialog.Builder. I should confirm that while compiling.

Nothing about timing changes. The first tick still posts with zero delay, and the success runnable keeps whatever delay it had; the comment puts it at 1000 ms. A test should check three things. The dialog still inflates fragment_returning_the_car with the same animation. progressTicker runs on the main looper right away. After success, b() and the listener run once, after the delay.